Some battle-map requests and screen transitions behave inconsistently. The mode-dependent values written into requests (the value after code 11, the 41/43 selection code built from the `tabIndex` offset, and the "6" case) and the choice between actions 106/19/46 and 107/20 after a list loads do not always match the mode the player actually entered. Chat and dialog behaviour elsewhere in battle shows the same mismatch. Requests and screen choices should follow the state the rest of the game uses, so that the server and the UI agree.

The request builder in `BattleMap` reads several fields that overlap with others: `extraCode` next to `keyKind`, `offsetBh` next to `tabIndex`, `flagBd` next to `keyScreenMode`, and `challengeMode`/`inviteMode`/`inviteReady` next to `flagBf`/`flagBc`/`keyScreenMode`. The mismatch is easy to see within `BattleMap` itself. The 41/43 expression already branches on `flagBf` and `flagBc`, but the list-completion code picks action 106 or 107 from `challengeMode` and `inviteMode`. The two paths can therefore disagree about which mode the player is in. My guess is that the second set of fields is set in fewer places or goes stale, so whatever they hold is what ends up in the bits or decides the next screen.

The fix is to make every decision read one set of fields: `flagBf`, `flagBc`, `keyScreenMode`, `tabIndex` and `keyKind`. I could keep both sets and sync them on every write, but that leaves two sources of truth and the same trouble comes back. So the condition for 106 becomes `alternateMode || flagBf && canSend || flagBc && keyScreenMode`. That matches the 41 branch's choice between `tabIndex + 20` and 6, so request and action now agree. `BattleScreen` needs the same treatment: `newsTypes[0]` instead of `options[0]`, `menuReady` instead of `netGame`, and `dialogOpen` instead of `elementShown`. Any remaining writers or readers of the old fields still need checking, probably elsewhere in the project, before they can be dropped.

A test should put the map into each mode and check the result. In challenge-with-send mode the request should carry `tabIndex + 20` and action 106 should follow. In invite mode with `keyScreenMode` set it should carry 6. In plain mode it should fall through to `optionA`/`optionB` with action 19 or 46 depending on `pageIndex`, and 20 for the other list. The value after code 11 should equal `keyKind`.